Several places use numbered scratch names like `dm1`, `data1`, `questionList1` and `analysisMap1` for local variables. The names say nothing about what the values hold, which makes the draft dialog's screen-height calculation and similar logic harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the draft dialog's sizing code, `dm1` is a DisplayMetrics that gets filled from `activity.windowManager.defaultDisplay.getMetrics`. It then decides the screen height. In landscape, when `widthPixels < heightPixels`, the width counts as the real height. In every other case `heightPixels` is used. The status bar height is subtracted in both branches, and the result is scaled by `heightRatio`. The trailing `1` only hints that an earlier metrics object may exist. I'll call it `heightMetrics`, which says what it is for and matches the comment that this mirrors the width logic. I'll leave `screenHeight`, the condition and the arithmetic exactly as they are.

The same cleanup applies elsewhere. `data1` becomes `nextItem` in the practice item adapter. `questionList1` and `analysisMap1` become `questions` and `analyses` in `saveTenQuestionHistory`. Each new name must not shadow or clash with an existing identifier in its scope. This is worth checking in the view model, where the `questionList` and `analysisMap` properties sit alongside the locals. This is a pure rename, so there is nothing new to test. The existing behaviour, including the landscape height fallback, should stay exactly the same.